Several methods in CallbackAdapter3 still use meaningless local and parameter names such as str, i, i2 and obj, and one Toast call passes a bare 1 for its duration. A maintainer reading the cache-name builder, the UPC-A encode path, the cached-file lookup, the move-animation helper, the continuation loop or the Room migration registration cannot tell what each value stands for without tracing it. Rename these so each name says what the value is, and use the named Toast duration, with no change to behaviour. This matters because the class mixes many unrelated roles and is hard to review.

Right now the class leans on placeholder names. The two-argument constructor takes an int i and an Object obj and stores them into kind and target. The cache-name builder strips non-word characters from inputName into str, caps it at 242 minus the extension length, replaces a too-long name with its MD5 hex digest, or cuts it to maxLength if MD5 is missing, then joins "lottie_cache_", str and the extension. encode takes str and i, accepts only format 15, prefixes "0" and hands off to the et1 target as format 8. getCachedLottieFile probes JSON, ZIP, then GZIP for a parameter named str. The move-animation helper keeps preInfo.left and preInfo.top in i and i2. The resume loop walks an IntRange with i and i2. addMigration keeps startVersion and endVersion in i and i2 and the per-start TreeMap in obj.

Nothing is broken. The trouble is only that these names hide meaning, and in the move helper it is easy to mix up i and i2 with left and top, which are the new position. Naming them oldLeft and oldTop makes the comparison (skip the move when old and new match) and the animateMove argument order readable at a glance.

I am choosing plain renames over any restructuring. The resume loop could be rewritten as an ordinary for loop, and the migration lookup could use a typed map with computeIfAbsent, but either change risks altering behaviour, for example how the range bounds are read. That is outside a naming pass. So the loop keeps its exact shape with index and last, and the migration code keeps its raw LinkedHashMap and TreeMap casts with the Object renamed to targets. For the encode override I use contents and format, which match the meaning of the values. In the cache builder, name fits the stripped input better than str. For getCachedLottieFile I pick key, since the parameter is passed straight into buildCacheFileName as its input name. The Toast's literal 1 becomes Toast.LENGTH_LONG, which is the same value, so the shown duration does not change.

I have to watch for shadowing. In the constructor the parameters now share names with the kind and target fields, so the this. qualifiers must stay. In the cache builder, name must not collide with another local. In encode, format must not clash with anything else in scope. Every use has to be renamed together: the MD5 branch, the substring fallback and the final concatThree call in the builder, and all three uses of the parameter in getCachedLottieFile. A missed one would either fail to compile or, worse, bind to a field.

No other code should need changes. Parameter names are not part of the call signature, and encode and getCachedLottieFile keep their types and order. The string literals, including the log message and the illegal-argument text, stay byte for byte the same.

Because behaviour must not change, tests should pin it down as it is now. The cache name for a short input keeps the "lottie_cache_" prefix and the extension, with ".temp" in front when isTemp is set. An input longer than the limit becomes 32 hex characters. encode with format 15 delegates with a leading "0" and format 8. The cached-file lookup returns JSON before ZIP before GZIP, or null. Registering a second migration for the same start and end versions replaces the first one in the map.